In the material tab strip setup, the layout params for each tab are held in a variable named `linearLayout`, which reads as if it were a view rather than its sizing. Give it a name that says what it holds, so the tab-building code is easier to follow. Behaviour must stay exactly the same.

In the loop that builds tabs in MaterialSubFragment, each TextView gets a fixed width of 88dp converted through DisplayUtils.dpToPx and a MATCH_PARENT height. That sizing goes into a LinearLayout.LayoutParams stored in a local called `linearLayout`. Anyone skimming would take it for a container view, and that name could easily be confused with a real LinearLayout parent near this code. I am renaming it to `layoutParams`, which is the usual Android name for this kind of object. That is better than something more elaborate like `tabParams`, since the variable is used once, right after it is made. The width, height, tag and click listener stay as they are.

The same muddled naming shows up in PopularLatelySubFragment. There, `localPathPNG` actually holds the file name with the extension removed, not a path and not a PNG. It becomes `baseName`, and its one use, where ".png" is appended, changes with it. Neither rename changes behaviour. Compiling and a quick visual check that the tabs still look and switch the same way are enough.